The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, fetching the latest dialog, pressing a dialog's positive button, looking up a wearer in the fake backend, and faking a gallery pick. WearersTest also fakes the photo pick differently from HomeTest, writing a JPEG through java.awt. The copies drift apart and clutter every test. Move to one shared set of helpers so every test fakes pictures the same way. Trim WearersTest so that overlapping tests are merged, while the same behaviour stays covered.

WearersTest defines private `text` overloads for an Activity and a Dialog, plus `wearer(int)`, which reads `server.data()` under "wearers" using `W + w`. It calls `ShadowDialog.getLatestDialog()` all through the class, reads alert messages through `android.R.id.message`, and presses the yes button by casting to the support `AlertDialog`. HomeTest and LocationTest have near-copies of the same helpers, and LocationTest has its own `wearer(String)` and `W1`. HomeTest has a `clickDialog` that handles both AlertDialog kinds, and a `pickPicture(Activity, int color)` that checks for ACTION_PICK, puts an entry in MediaStore, writes a one-colour bitmap to its DATA file and returns the result. The photo test in WearersTest does the same job a different way: it writes a `java.awt` BufferedImage as JPEG through `openOutputStream`. So two tests prove the same upload path with two fakes, and one of them depends on AWT.

The base class is the right home for these helpers. It already holds `waitFor` and `follow`, and every test class extends it. So I am adding `text` for Activity and Dialog, `dialog()`, `message()`, `clickYes()` (which covers both AlertDialog kinds, the way `clickDialog` does), the gallery helper and `W1`. In WearersTest, every `ShadowDialog.getLatestDialog()` becomes `dialog()`, both message checks become `message()`, and the delete confirmation becomes `clickYes()`. The wearer lookup takes the full account string. That matches LocationTest's form, so the call sites become `wearer(W + 1)` and `wearer(W + 3)`. I need to confirm that a shared `wearer(String)` and an `imageRes` helper exist in the base, and also check where `size` lives. Then the MediaStore, ContentValues, OutputStream and TextView imports can go.

I am not keeping a second photo fake in WearersTest. Having one helper means a change to how the app reads picked images only needs fixing in one place. Because the helper checks for ACTION_PICK itself, the explicit ACTION_PICK assertion in the old photo test is still covered.

I am merging the two pairs of tests that overlap. `sideBarShowsTheUserAndTheWearers` and `slotsHoldTheAddEntryUntilFourWearers` both build side bars and check `slots`. They become one test that runs through one, two, three and four wearers and still taps the fourth slot. The photo test becomes part of the edit test. The edit test long-presses the user entry, taps `edit_watch_image`, picks a grey picture, and then fills in the form.

One edge case is that the edit test uses `sideBar(1, 2)`, not four wearers. The edited wearer therefore sits in slot 2, after "Add watch", so the size check has to read `watch_image2` together with `side_app_user_photo`, not `watch_image1`. The expected "30x30 30x30" stays. Another edge case is that after picking, the latest dialog must be fetched again, because picking a picture may replace the edit dialog. That is why `d` is read only after the pick.

The merged edit test should pin down several things after the dialog closes: the name shown in the header, in slot 2 and on the home screen; both image sizes; and the saved name, phone, first contact and both switches. It should also check that `img_url` is the photos URL for `W + "1.jpg"`. Leaving out the old photo test's separate name check loses nothing, because the edit test already asserts the name. The other tests keep their assertions unchanged and only call the shared helpers.